On the home screen, the due-review card and the "enable AI" card are supposed to track live state: the review card should show the current due count and the enable card should reflect whether AI is set up. Today they probably do not refresh reliably after that state changes. Both cards should stay current without leaving the page.

In P03HomeScreen, both cards pass a remembered object straight in as CardBox's content: HomeReviewContent(dueCount, nav) and HomeNoAiContent(nav), each keyed on nav only. CardBox therefore receives a plain function-type instance rather than a composable lambda written at the call site. My working explanation is that no restartable scope of CardBox's own then wraps that content, so a state read inside it, such as the due count, is probably not tied to a scope that recomposes when the state changes. I want to confirm this against how CardBox and the content classes are declared.

The fix I plan keeps each remembered object but invokes it from a trailing composable lambda, passing the CardBox receiver through with invoke(this). State reads then happen inside a composable scope I control, and the object is still not rebuilt on every recomposition. I am not adding dueCount to the remember key. That only helps if the content class reads it during invoke instead of capturing a value, so I need to check that it does.

A test should change the due count after dueLoaded and confirm the review card shows the new number. It should also flip hasAi and confirm the enable card appears and disappears with it.